Several fragments carry leftover locals that are assigned and never read, plus opaque names like `j1`, `lvtemp`, `userState` (which holds a designation) and misspelled ones. They make the sync and display code harder to follow. I want them cleaned up and renamed with no change in behaviour.

In the sync request inside SyncFragment, `value` is declared as an empty string, later set to `sb.toString()`, and used only once to build the response JSONObject. Its earlier empty initialisation is never read. The nested object is called `j1`, which says nothing, even though it is the "message" object whose "status" and "messages" fields feed `lastStatus` and `lastResult`. I pass `sb.toString()` straight into the JSONObject constructor and rename `j1` to `message`. The loop and the `lastStatus.equals("false")` check stay exactly as they are, so the returned result does not change.

The same kind of cleanup applies in the other fragments. I drop unused count strings and exception-message locals, inline a null `query`, and rename things like `userState` to `userDesignation`, `languageIndex2` to `languageIndex`, and the footer TextViews. Each rename has to cover every use in its file. Nothing observable should change, so a test only needs to confirm the sync call still returns the same `lastResult` when the status is false.